The code that builds request specs wraps every `f()` builder call in casts to the builder types: `kw.e.a`, `kw.g.a`, `kw.d.a` and `kw.b.a`. This happens in `RequestOptions.toSpec()` and in the sibling spec builders `ah`, `ak`, `ao` and `au`. The casts make each chain hard to read and hide which values are being set. They also have to be kept in sync by hand if a builder type ever changes. I want these chains to read cleanly, with no behaviour change: the same retry, cache, flag and priority values should end up in the spec.

In `toSpec()`, each sub-config is built by calling `f()` on a default instance (`kw.e.e_3`, `kw.g.c`, `kw.d.h`, `kw.b.e`), then chaining setters and finishing with `o()`. The result of `f()` is cast to the matching builder class (`kw.e.a`, `kw.g.a`, `kw.d.a`, `kw.b.a`) before the setters are called. Those setters are `a`, `b` and `f` through `e` for the flags, and the priority level and offset. `f()` probably already returns the concrete builder type, so the inner cast adds nothing but noise. The same pattern repeats in `ah`, `ak`, `ao` and `au`.

Across those files I drop the inner builder cast everywhere. In the sibling builders I also drop the outer cast to the message type, and assign or pass the `o()` result directly to `a_5`, `d_3` and the chained `a(...)` calls. That only compiles if `o()` already yields the right message type, which I should confirm for each of the four messages. In `toSpec()` I keep the outer `(kw.x) (bc)` casts for now. They are probably redundant as well, but they do no harm. Keeping them limits this pass to the builder casts, so removing them can be a separate step if wanted.

Nothing here should change at runtime. The setter order and arguments stay the same, and so do `serverType.name()`, `requestType.name()` and `priority.level.name()` with their `valueOf` lookups. A name that does not match still throws exactly as before. Any other callers of these `f()` builders that carry the same casts probably need the same cleanup. A test should build a spec from known `RequestOptions` values and check that it is equal field for field to the one built before the change. That covers the retry delay, attempts and timeout, the cache max age, all six flags, the priority level and offset, and the server and request types.